The launch test for a stored login only idles and then checks which fragments the shell's tabs show. It never makes sure a real logged-in session exists, and it never confirms that the home screen finished loading without an error. It should log a user in first, wait until the home header shows its loaded colours, and check that no error toast appeared. That way a broken home load fails the test instead of passing unnoticed.

Today storedLoginOpensTheShellWhoseTabsShowTheirFragments calls laterLaunch(3), moves to MainActivity and calls idle() once before asserting on shown(main) and each tab. Nothing in the test sets up a stored login, so the shell may be running on whatever state is left over. A single idle() also does not guarantee that the home data request has come back. The fragment-type assertions pass either way, so the test cannot tell a healthy home screen from one that failed to load.

I'll call logIn("13800000001", 60) before the launch so there is a real session. Then, in place of idling, I'll use waitFor on a concrete signal: the mHomeTop view's background is a ColorDrawable with colour 0xfff81e37. That ties the wait to visible output rather than to a guess about scheduling. After that I'll assert that ShadowToast.getTextOfLatestToast() is null, because a failed request probably surfaces as a toast. This needs imports for ColorDrawable, View and ShadowToast. The tab assertions stay as they are.